The post-verification screen (the "thanks, check your mail" step of sign-up) no longer builds against our shared UI library. The header, spacer panel and action button have changed their parameter names. The theme, dimension, typography and string helpers have moved. The screen also still uses a few opaque layout, scale and text-style references that nobody can read. Please bring the screen in line with the current component and theme API, as the other sign-up screens are. Its look and behaviour should not change, and its dark and light previews should render again.

Today PostVerificationScreenUI is a Column: a spacer Panel, then BaseSheetHeader, then the mail illustration, a centred title, a centred description, and the "open mail" actionButton, with a Panel between each block. It imports Panel, ContextStrings, LocalAppFontSizes, LocalLayoutSize and PreviewScreenLayout from their old locations. It passes parameters that no longer exist: Panel(height = ...), BaseSheetHeader(title, sheetState, onCloseAction), and actionButton(onAction, containerColor). The column arrangement and alignment use F.l_2.c and b_2.m, the image scale uses I0.l_2.d, and the text styles are typo.d and typo.i. It is unclear what those short names resolve to, and nothing about them tells a reader what the layout is meant to be.

The cause is that the shared library renamed and regrouped its API. The other sign-up screens already use the new names: they call BaseSheetHeader with state, text and onCloseScreen, take Panel from app.ui.compose.ComposeComponents, and wrap previews in AppTheme(useDarkTheme = ...). This screen should match them. To keep the body readable, I import the new symbols under the old local names. StringResources comes in as ContextStrings, LocalAppTypography as LocalAppFontSizes, and LocalAppDimens as LocalLayoutSize. That way only the call sites whose parameters actually changed need edits. The other option is to rename every reference in the body to the library's names. That is more churn for no gain in behaviour, so I keep the aliases.

For the unclear references I write out explicit Compose values. The Column gets Arrangement.Top and Alignment.Start. The illustration gets ContentScale.FillWidth. The title uses typo.title and the description uses typo.body. Horizontal centring still holds under Alignment.Start: both Text composables are fillMaxWidth with TextAlign.Center, and the comment above the title already says full width is what centres it. The button is the one piece whose position depends on the column alignment, so I need to check it still sits where it did. I also need to confirm that typo really exposes title and body. The fillMaxWidth and padding on the image stay as they are.

Every Panel call changes from height to thickness and keeps the same dimens. Section gaps keep sectionSpacing and the gap between title and description keeps textSpacing, so the spacing rhythm the comments describe is unchanged. BaseSheetHeader still gets a no-op close lambda and the sheet state, as the comment says. The button still calls onOpenEmailAction and takes the caller's color, now as backgroundColor.

Both previews swap PreviewScreenLayout(isDark = ...) for AppTheme(useDarkTheme = ...) and keep passing AppColors.primaryColor. That import goes away and theme.AppTheme replaces it. I also need to check the imports in the part of the file I'm not touching, such as the typo local and context. They probably come from LocalAppFontSizes and LocalContext, which still resolve through the aliases, but I should confirm. Anything else that calls PostVerificationScreenUI is unaffected, because its own parameters do not change.

A test should check that the screen composes in both themes and shows the three localized strings: "title_thanks", "message_account_activation_description" and "title_open_mail". Tapping the button should call onOpenEmailAction exactly once, and tapping the header close should do nothing. A screenshot check of both previews would catch any shift in alignment, image scaling or text style from the explicit values.